The commodity statistics and customer statistics requests have no way to ask the server for sorted results. Whatever sort order the caller passes is dropped, so lists come back in the server's default order. Users need the order they choose to reach the server.

In NewCommodityStatisticsCtrl, cardStatisticsRequest already takes an extra parameter, and its Javadoc says it is unused (未使用). The method builds paramsMap from values such as orderStatus and role, each wrapped in StringUtils.processNullStr. It picks the search key from searchType, where 1 sends skuName and 2 sends skuCode. Nothing reads extra, so any sort value a caller passes is lost. NewClientStatisticsCtrl has the same gap in its own cardStatisticsRequest.

I'll reuse extra instead of adding a new parameter. That keeps the signature the same, so existing callers still compile. I'll put extra into paramsMap under "sort", wrapped in processNullStr like the other values, and change the Javadoc to say it means sort (排序). The client ctrl gets the same change. What processNullStr turns a null into still needs a look; it probably sends a blank, so callers that don't sort should see default order. Callers that pass something else in extra will now have it sent as the sort value, so I should check them. A test should check that "sort" carries the value given in extra in both classes, that a null extra is handled the same way as the other processNullStr fields, and that the searchType key choice does not change.